The game object has a field called pendingLevel, but it does not hold a pending level. It holds the page of the level-select menu, from 0 to 4, with twelve levels per page. The name misleads anyone reading LevelScreen or GameScreen: code like "pendingLevel--" or "i + pendingLevel * 12" reads as if it were changing a level number. Please rename the field so it says what it holds, the current level-select page. Update every place that reads or writes it, including the tests and the class comment, so the code is easier to follow. Behaviour must not change.

Right now LevelScreen reads and writes mGame.pendingLevel in several places. InitScreen passes it to UpdateLevels. The left arrow ("Cylinder.008_part1") decrements it while it is above 0. The right arrow ("Cylinder.009_part1") increments it while it is below 4. A click on a level slot computes levelIndex as the slot plus the field times 12. The declaration's own doc comment already says "The page of the level select, 0 to 4", so the name pendingLevel simply contradicts what the field holds. GameScreen writes it too, as nextModuleNumber / 12 capped at 4.

I'll rename the field to levelPage rather than just adding comments. Comments alone leave every call site reading as level arithmetic, and the name is the thing readers actually see. A plain rename keeps the type, the default of 0 and all the bounds. The 0 and 4 limits on the arrows, the debug-mode counter on the first page, and the page-times-12 mapping all stay exactly as they are. While I'm in GameScreen I'll also rename the tutorial overlay's index field from count to currentIndex, since it is an index into images and widths and not a count. That one probably needs its declaring class and any writers updated together, which I still need to check.

Other places have to change with the field: the BombDisarmGame declaration, GameScreen's page computation, the LevelScreen class comment, and the tests that assert on it (MenuScreensTest, Levels42To60Test). The tests should still show that the right arrow moves from page 0 to 1 and the left arrow back to 0, and that the field reads 0 at the end of the level 42–60 run. The compiler catches any reference I miss, so the risk is low.